In the patient list adapter, the age code stores the patient's ID card number in a variable named `ageStr`, which reads as though it held an age. This misleads anyone maintaining the row-binding code. The variable should be named for what it holds, with behavior unchanged.

The age block in PatientListAdapter's row binding reads `currentPatient.getIdCardNum()` into a local called `ageStr`. It checks that value with `IdCards.isValid`. If the check fails it hides the `age` view, and otherwise it shows the view and sets its text to `IdCards.getAge` followed by "岁". The logic is right and the comment above it describes it accurately. The problem is only the name: `ageStr` suggests a pre-formatted age string. A reader could easily pass it somewhere expecting an age, or wonder why an age is being validated as an ID card.

I'm renaming it to `idCardNum`, matching the getter it comes from, and updating its two uses. The name `ageResult` already describes the computed age, so I leave it alone. Since this is a local variable, nothing outside the method is affected. No new test is needed beyond confirming that rows still hide age for invalid IDs and show the derived age for valid ones.